The parameter of `convertFriendList` is named `apiRespone`. The name is misspelled and only says where the data came from, not what it holds. Give it a name that describes a list of friends, so the converter is easier to read. Behaviour must stay exactly the same.

Today `convertFriendList` takes an `ArrayList<FriendListResponse.FriendInfo>` named `apiRespone`. It loops `number` over `0..apiRespone.size-1`, reads each element and builds a `FriendListInfo` with a 1-based `index`. The name is a misspelling of "apiResponse". It also names the source and says nothing about the contents. The same habit shows up in `WageUseCase.convertInfo`, `setLast30daysWageList`'s capitalised `List` and the `itDataData` locals in `PlayerRepositoryImpl`, so this is part of a broader naming cleanup. I'll rename the parameter to `friends`, which matches the element type, and update the two uses in the loop.

I'm keeping the loop shape as it is. `0..size-1` on an empty list gives an empty range, which matches the comment, and switching to `indices` or `withIndex` would go beyond a pure rename. Since Kotlin callers could pass this argument by name, I'll probably grep for `apiRespone =`. Existing tests should pass unchanged: an empty list gives an empty result, and the first friend still gets index "1".